Application startup reinitializes Firebase after Remote Config is already in use, and it loads the bundled Remote Config defaults asynchronously. This can overwrite defaults that tests or other code set, so Remote Config values become unpredictable. Startup should stop doing both.

In onCreate, MainApplication gets mFirebaseRemoteConfig from FirebaseRemoteConfig.getInstance() and only afterwards calls FirebaseApp.initializeApp(this). The order is backwards, so that call is probably redundant with whatever initialization already ran. Next it calls setDefaultsAsync(R.xml.remote_config_defaults). That replaces the default map, and because it finishes on its own schedule it can land after someone else has set defaults. I think that is why values such as feature_waitlists_new turn out to be unreliable. I'll remove both calls and the now-unused FirebaseApp import. I'm not reordering them, because an early defaults load would still clash with defaults set later. I still need to check where, if anywhere, the XML defaults should be applied now.

The waitlist test in GameJobsTest sets feature_waitlists_new through setDefaultsAsync and waits until the task is complete. It should first read the current value and put it back in a finally block, so the next test sees the same answer as before. What it should pin down is that the waitlists come back newest first: new, mid, old.